The album screen's tests only check that liking a track is counted. Nothing checks the main thing a fan does with a paid track: tap it, confirm the unlock prompt, see it become unlocked, then play it and pause it from the player's play/pause button. If any step of that path breaks, such as the row staying locked, playback never starting, or the button not pausing, nothing catches it. I want that whole path covered from opening an album through to a paused player, so regressions in the paid-track flow show up alongside the like check.

Today the test class has one case, likeIsCounted. It signs in fan 0 and reads the like count for "c7" through the API client. It then builds an intent for PodcastDetailViewActivity with the album extras (title, bucket id and code, parent "c6", count, heading), starts it, finds R.id.rcv_list, waits until the adapter has items, lays the list out, and clicks the like control in the first row. All of the album-opening setup sits inline in that one test, so a second scenario would have to copy it.

I want to move that setup into a private static helper that opens the album and returns the laid-out RecyclerView. Both tests then start from the same state, and the like test keeps its order: sign in, read likes, open the album. The new test signs in a different fan, index 1. Unlocking probably changes server-side state for the signed-in fan, and a separate fan keeps that from mixing with the like test. Whether fan 1 actually starts with the first track locked depends on the fake backend's data, and I still need to check that.

The flow has several asynchronous steps, so the test needs a wait at each one rather than assuming things happen immediately. I click the first row, then press the positive button on the latest alert dialog. Next I wait until the adapter's first item reports locked as the string "false"; the field is a string, so I compare by equals. Then I lay the list out again, because the row is probably rebound after the item changes, and click it a second time to play. I look up the PlayPauseView by R.id.btn_play from the list's root view, since it belongs to the screen and not to the row. I wait until it reports playing, click it, wait until it no longer does, and assert that it is not playing.

The test relies on the adapter cast to MusicListAdapter exposing the item at a position, and on PlayPauseView reporting whether it is playing. If either is missing, or the unlock or playback wiring does not actually update the row and the player, those need work elsewhere. I'll check each one rather than assume. The test should pin down three things: the row ends up unlocked after the dialog is confirmed, a second tap starts playback, and the button pauses it.